The punishment screen test that checks the custom switch writes a custom punishment straight to the Room database from the test's main thread. Room refuses main-thread database access, so that write can fail. The test should seed its custom punishment in a way Room accepts and stay reliable.

Today customSwitchCountsTheCustomPunishments calls NHIEDatabase.instance.getCustomPunishmentDao().insert directly on the test thread. That thread is the main looper under Robolectric. Room rejects database work on the main thread unless the database was built to allow it, so the seed write probably fails before the assertion on activity.lines ever runs. NHIEMainActivityTest has the same pattern with getCustomNhieDao().insert. So the fix belongs in the shared NhieScreens helpers, not in each test separately.

I'll add a small helper to NhieScreens. It runs a Runnable on a fresh thread and joins it. If it is interrupted, it rethrows as an AssertionError. The write is finished before viewModel.refresh() is called, so refresh sees the row and waitFor only has to wait on the view model. I'm not turning on main-thread queries for the database. That would hide the rule in production paths, and waitFor could not tell when a background write had landed anyway. The test should keep asserting that exactly one line appears and that it reads "iamCustom do ten push-ups".